The settlement-record adapter and its sibling list adapters refer to the list library through short, unclear member names: an interface `m.e_2`, and methods `v`, `M`, `V` and `L0`. These do not read as the library's public adapter API. The lists should be written against that API instead. Rows still need to bind their data, show status text in the right colour, report taps on the child view and support load-more. This keeps the adapters readable and lets them work against the library as published.

Right now `MoneyDetailAdapter` implements `com.chad.library.adapter.base.m.e_2` and registers the row's `llrviewlskdfjl` view through `v(...)` in its constructor. It binds each row in an override named `M` and attaches the data binding in `L0`. It fetches colours through `V().getResources()`. Status 3 shows "已退款" in grey, 2 shows "已结算" in green and 1 shows "待结算" in red. I can't tell what these short names mean from reading them. Against the library's published `BaseQuickAdapter`, they probably don't resolve. If they don't, the overrides never hook the real bind and holder-created callbacks.

I'll map each one onto the library's real API. The interface becomes `LoadMoreModule`, `v` becomes `addChildClickViewIds` and `M` becomes `convert`. `L0` becomes `onItemViewHolderCreated` and `V()` becomes `getContext()`. I could add local helpers with the old short names so the bodies stay untouched. That would keep unclear names in place and hide which library hook each method really is, so I'm renaming in place instead. The row logic itself stays the same.

The same names appear in `EsMoneyDetailAdapter`, `NiuniuIncomeAdapter`, `ShopOrderAAdapter` and `CommitteeSearchAdapter`, and probably in other adapters as well. Where those files import `m.e_2` directly, the import changes too. In `CommitteeSearchAdapter`, the settle button's `F0` call becomes `setSolid`. I'll need to search the whole project for leftover uses.

A test should bind `MoneyDetail` items with status 1, 2 and 3 and check the text and colour of `countText` for each. It should also confirm that `holder.getBinding()` is non-null after the holder is created. It should check that a tap on `llrviewlskdfjl` reaches the child-click listener, and that load-more is available on the adapter.